The pre-school dashboard binders and the point/schedule binders are built on an in-house ItemViewBinder. The app should use the shared multitype library's ItemViewBinder instead. The menu card's day indicator relies on an unclearly named call, `a(viewPager, true)`, on SpringIndicator. The menu row should keep inflating and binding as before, with the day indicator still driven by the menu ViewPager.

Today ItemMenuPreSchoolBinder extends the in-house ItemViewBinder and overrides its `inflateHolder`. In bind it sizes the ViewPager's offscreen limit to the menu count and calls `holder.siDayInWeek.a(holder.vpMenu, true)`. The odd `a` name belongs to the SpringIndicator build we link against. The related binders for empty content, weekly plan and title move to `me.drakeet.multitype.ItemViewBinder` at the same time, and so do the point adapters. That means this binder has to switch too. Mixing base classes across one adapter probably would not compile or register.

The switch is the import plus renaming `inflateHolder` to `onCreateViewHolder`. The bind override's signature should be checked against the library. For the indicator I call `setViewPager(holder.vpMenu)`, which matches what ItemScheduleBinder does. Its comment notes that SpringIndicator 1.0.2's `setViewPager` takes no animation flag, so the `true` argument has no equivalent and is dropped. The offscreen limit stays as it is, including the throw when `getListMenu()` is null. A test should inflate the row, bind a MenuPreSchool with several days, and check that selecting an indicator tab moves the pager.